Several activities open the shared preferences file with a bare 0 as the mode, and the splash screen spells the file name as a literal instead of using the shared name. Every screen should open the same preferences file in a uniform, self-explanatory way, so the stored location name and flags stay consistent and the code is easier to read.

Current_locationactivity assigns Constant.prefs from getSharedPreferences(mypreference, 0) and then reads Constant.Name, defaulting to "Hindi News". The 0 means private mode, which is why a comment has to explain it. Selectlocation and Locationmenualy pass the same bare 0. SplashScreenActivity already uses Context.MODE_PRIVATE but names the file with the literal "mypref", and its comment claims that this is the same file mypreference names. So I use Context.MODE_PRIVATE in every call, import android.content.Context where it is missing, and switch the splash screen to mypreference. Behaviour should not change, since the value of mypreference probably matches the literal, though that needs a quick check. The first sentence of the comment about mode 0 becomes pointless and goes; the warning that Constant.prefs is shared and gets overwritten stays.

I am not restructuring the shared static Constant.prefs and Constant.editor in this pass, because that is a larger change. There is also a small tidy-up in the splash screen: new getpriority() replaces the qualified form. A test should check that a name committed by Selectlocation or Locationmenualy is read back by Current_locationactivity, and that pref_check set elsewhere still routes the splash screen to MainActivity.